The bracket-balance checker keeps its open brackets in a static field named `set`, but it is used as a last-in-first-out stack, not a set. The name misleads anyone reading the matching logic into thinking order doesn't matter or duplicates are dropped. Rename it so the name and its doc comment say what it is, with no change in behaviour.

Right now `push` appends a character to the static list `set`, `remove` drops the last element, and `main` checks each closing bracket against the element at `set.size() - 1`, guarded by `set.size() > 0`. At the end it marks the input unbalanced if `set` is not empty. All of that is stack discipline, so the name `set` works against the reader. The doc comment already admits this ("Used as a stack of open brackets"), which says the name needs fixing, not a note explaining it away. I'll rename the field to `stack` and reword the comment to say it holds open brackets with the last one on top. I'll keep the remark that, being static, it keeps leftovers for the rest of the run.

The code hints at another route: switching to `ArrayDeque` and using real push/pop calls. That would change the type and the call sites beyond a rename, so I'm leaving it out and keeping this change purely about naming. Every use has to change together: the declaration, `push`, `remove`, the three closing-bracket checks for `)`, `}` and `]`, and the final `isEmpty` check. I also need to confirm nothing else in the project refers to `PatternString.set`. Output should stay identical, so existing balanced and unbalanced inputs, including an unmatched closer on an empty stack and leftover openers, should print the same results as before.